The view bindings for ConsultationSearchActivity, and several other screens, look up views through R.ViewIds rather than the standard R.id resource class. This means the binding code does not refer to the ids the Android build generates for the layouts. The bindings should use R.id so these screens compile and bind their search field, back button, list and empty view against the real resource ids.

Right now the ConsultationSearchActivity_ViewBinding constructor resolves tv_search, ll_back, et_search, lRecyclerview and emptyView with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The activity's @BindView annotations use the same R.ViewIds references. It is unclear why that nested class name is used. The ids the layout tooling generates live under R.id, so that is the reference both places should use. The fix is to point every lookup at R.id with the same id names, leaving the error-message strings and expected view types as they are. I am not adding an alias class, because that would keep the nonstandard name alive.

The same pattern runs through many binding classes, including OnVideoListFragment, DiagnoseHistroyFragment, OnlineListFragment, InspectionItemSelectActivity, SimpleClinicOrderHistoryActivity, TaskStatisticsActivity and BindingCardActivity. They all have to move together, and I should grep for any remaining R.ViewIds uses. If any id name is missing from R.id, the build will fail. The best check is a clean compile, and ideally a test that launches the search screen so findRequiredViewAsType does not throw at bind time.